FraudAlertManager gets its alert store through the analytics dispatch helpers DispatchMap and TextDecoder.prepare(). Those entry points are being replaced across the analytics6 package. The manager's lazy store needs to use the new entry points, so the file still compiles and the alert sink still resolves the same way.

Right now the lazy `store` property calls `TextDecoder.prepare()`. It then asks `DispatchMap.emit` for the sink, passing an array holding `TextDecoder` and the pair 554130 / -554130, and casts the result to `ValueSink<AlertSource>`. The KDoc warns that a null or non-ValueSink result makes that cast throw on first access. The analytics6 package is moving that lookup to `SessionConfig.resolveStore` and renaming the decoder's setup call to `refresh()`. This file has to follow along.

I'll keep the change minimal. I swap the import and the two call sites, and keep the same arguments and the same cast, so behaviour should stay as it is. I'm not adding a null check or a fallback. That would change the documented fail-on-first-access behaviour, and it's a separate decision. Other callers of DispatchMap probably need the same migration, and I still need to check them. A test should cover two things: the first access to `store` yields a working ValueSink, and a bad lookup still throws at that point.